The request classes keep their target URL in fields with numbered names such as url3, url4, url5 and url6, and a helper takes a parameter called url2. These names say nothing about what they hold, which makes the request code hard to read and maintain. The fields should get one meaningful, consistent name.

Each request class stores its URL under a different numbered name. StringDownloader keeps url3, and ApiRequest inherits it and reads it in getUrl. TokenStringDownloader also uses url3. StringRequest has url4, JsonSuccessRequest has url5, FileDownloader has url6, and EbApiRequest.signUrl takes a parameter called url2. The numbers carry no meaning. I am renaming all of them to requestUrl, and the signUrl parameter to unsignedUrl, because the method signs it. I am not adding a shared field on ApiRequest2. That would change the class hierarchy, and FileDownloader's field is private and final, so a rename is the smaller, behaviour-neutral step.

In ApiRequest.getUrl, the check that decides whether the first query parameter gets "?" or "&" compares the builder length to the base URL and looks for an existing "?". That check has to read the renamed field too. Any other subclass that touches url3 probably needs updating, and the compiler will flag it. A test should confirm that the URLs GET and DELETE produce are unchanged, both with and without an existing query string.